Profile requests can hang or crash in certain server states. When the server keeps rejecting the token with 401, getSpecialty, getProfile and the profile save and upload calls refresh the token and retry without limit, looping instead of failing. The specialty lookup can also end without calling its listener. A registration error body that is not valid JSON crashes the app instead of showing the generic "something went wrong" message. I want each request to retry after a token refresh at most once, always report an outcome, and survive malformed error bodies.

Today every network method in ProfilePresenter handles a 401 the same way. It calls refreshToken, and on success it calls itself again with the same arguments. Nothing records that the call is already a retry. If the refreshed token is also rejected, the second 401 starts another refresh and another call. The comment inside getSpecialty's response handler admits this: there is no retry cap, and a server that keeps rejecting the new token loops. The same pattern appears in saveJobPreference, savePersonalInfo, saveEmploymentHistory, uploadResumeFile, saveEducationHistory, saveAvailabilityTemp, saveAvailability, saveProfileData and getProfile.

I will make the retry state part of each call. Each public method keeps its current signature and delegates to a private overload with an isRetry flag. The public entry passes false, and the retry inside onSuccessRefreshToken passes true. The 401 branch only runs when isRetry is false. Callers need no changes. I considered a counter field on the presenter, but it would be shared between concurrent requests, and one call's retry would block another's. An OkHttp Authenticator or interceptor would centralise this, but it touches the client setup outside this class. The per-call flag is the smallest change and matches the recursion that already exists. getSpecialty still calls instantiateRetrofitRequest before retrying so the new header is used.

With the guard in place, a second 401 falls through to whatever branches follow. In getSpecialty the chain has no final else, so a response that matches no branch never reaches the listener. I will add a closing else that reports the generic something_went_wrong string, so a repeated 401 or any other unexpected status ends in onFailedGetSpecialty. The other methods set up a defaultErrorMessage, so their later branches probably already cover a non-401 failure. I still need to check each one to confirm a second 401 reaches onFailed and does not fall through silently.

The registration handler has a separate gap. For non-200 statuses it parses the error body with Gson into NetworkErrorResponse. It catches only IOException, and the comment says Gson syntax errors are not caught. An HTML error page or truncated JSON would throw JsonSyntaxException on the network callback and crash. I will catch that exception as well and report the generic message rather than the exception text, because the parser's message means nothing to a user. The existing empty-body fallback stays as it is.

Some edge cases stay the same. The retry still passes through the network-availability check. If refreshToken fails, the existing failure path handles it. A retry that succeeds reports success exactly as before, so callers still see only the final outcome.

Tests should use a mocked backend. First, return 401, then 200 after a refresh, and check that refresh runs once and the success callback fires. Second, return 401 twice, and check that refresh runs exactly once, no third request is made, and the failure callback fires once with the generic message. This case matters most for getSpecialty, given its new else branch. Third, for registration, return a non-200 status with a non-JSON body, and check that the listener receives the something_went_wrong string and nothing crashes.